Several activities and fragments still cast values to String by hand after calling accessors like getPromoCode().get(), getPhotosUrlList().get(...) or getListKeys().get(...). These casts add clutter and hide type information. They should go, with the code relying on the declared types and behaving exactly as it does now.

In the promotion detail screen, the code reads promotion.getPromoCode(). When it is present, it casts get() to String, and otherwise it uses null. TextUtils.isEmpty then sends an absent or empty code to UseNowActivity, and any other code is applied to the cart. The explicit (String) cast suggests the optional was once raw or untyped. If getPromoCode() now returns a String-parameterized optional, the cast is redundant noise. I still need to confirm that its declared return type really carries String, because dropping the cast on a raw type would not compile.

The same pattern shows up elsewhere, in the session-id lookup in MyClosetActivity, the photo URL list in ProductReviewFragment and the picker keys in MerchantSignUpActivity. I'll strip those casts too, and other files probably need the same. Runtime behavior is unchanged, so compilation is the real check. A test of the null or empty code branch versus the apply-to-cart branch should still pass as-is.